Byte counts for downloads show up in several places: a volume's download length in locker storage, a content's disk space in the locker download list, and the download item size. These go through separate formatting adapters, so the same kind of value may be displayed inconsistently. We want all of them to use one file-size formatting binding so sizes read the same everywhere.

Right now LockerStorageDownloadVolumeBindingImpl passes volumeGetDownloadLength to CustomBindingAdapterKt.setFileSize for downloadSizeText. The related bindings use other adapters for the same kind of value: setDiskSpaceText for diskSpaceText and setDiskSpace for downloadSize. Three adapters formatting byte counts is the probable source of drift, so I'll point every site at one adapter, setFileSizeText. I'm not going to keep three names that all forward to a shared helper, because that leaves the layouts free to diverge again. Per its comment, LockerDownloadItemBindingImpl passes a raw long that is 0 when there is no content. That means the single adapter has to handle zero and whatever value a null volume produces here, and I still need to check what type volumeGetDownloadLength is.

In this file only the one call changes. The expired/remained-date visibility and the text bindings stay as they are. The layout XML attribute for downloadSizeText has to be renamed so the generated code calls the new adapter. As part of the same cleanup, other bindings move contents-specific adapters such as loadImageS/M, setServiceTypeAndAuthor and propertyBadge into HomeContentsBindingAdapterKt, and the remaining layouts need checking against that move. A test should pin the formatted output for zero, small and large byte counts, and confirm the three screens render the same string for the same value.